The shortcuts sheet lists the headset's predefined commands under a generic category. They are not offered as headset buttons, so a user cannot put one on a headset gesture and save it. They should show up on the headset's buttons, split into call commands and general commands.

Right now PredefinedShortcutsProvider builds one ShortcutActionModel per headset command. It gives each the play icon, a title made from the command name, actionButtonCommand set to the command and order set to the index. Every one is filed under ShortcutCategory.General. That category does not tie a command to the headset's buttons, so the sheet has nothing to offer for a gesture. I'll file each command under an ActionButton category typed as ShortcutType.CALL when command.isTelephonyCommand() is true, and ShortcutType.GENERAL otherwise. This mirrors how the repository files commands, and it keeps call controls apart from media ones. I'm not putting them all under GENERAL, because that would mix the two kinds.

The imports change from ShortcutCategory to ActionButton and ShortcutType. The data has to reach the sheet too. The in-memory data source needs its own connections flow, and ShortcutsState should use it as its buttons. The event bus should replay its last event, because the session sends the categories before the screen opens. A test should open the shortcuts sheet and find an ActionButtonShortcuts category with available commands. It should then save the first one to a button gesture and check that the touch-controls DAO stores that gesture with the action's id.